Two test classes, SettingsScreensTest and CrashAndBootTest, each keep their own private copy of the same small routine. It clicks a button on the most recent AlertDialog and then lets the main looper run. This duplication invites drift. The tests should share a single dialog-click routine next to the other looper helpers in Host, with no change in test behaviour.

Right now SettingsScreensTest has a private click(int) that calls dialog().getButton(button).performClick() and then Host.run(100). CrashAndBootTest has its own click(int) that does the same thing: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks, and runs the looper for 100. Both exist because each test needs a dialog's listener to fire before it asserts, and Host already owns the looper-turning helpers. Keeping two copies means a timing change in one could silently diverge from the other.

I'll add a public static clickDialog(int) on Host. It takes the latest dialog through ShadowDialog, clicks the requested button, and calls run(100). That means Host gains imports for AlertDialog and ShadowDialog. Both test classes drop their private click and call Host.clickDialog for the positive button, and CrashAndBootTest also for the neutral and negative buttons. CrashAndBootTest no longer needs its AlertDialog import. SettingsScreensTest keeps its dialog() accessor, because it still reads views and the list view from the dialog. The existing tests are what has to pass unchanged. The Wi-Fi connect flow and the overview choice dialogs must still pass, and so must the crash report send, resend, restart and dismiss paths.